Calls to the shared message dialog use inconsistent named arguments (view, canCancel, onClickListenerOk and others) that do not match one parameter set. Presenters and fragments should all use the same parameter names so the dialog calls compile and behave predictably.

In this presenter's error handler, every failure except "obtenerEstados" shows a dialog. The call passes the message and false positionally, then the named arguments view = null, canCancel = true and onClickListenerOk. The OK listener dismisses the dialog and finishes the view. Other call sites name the same slots differently, for example idError/cancelable/btnText/isAlert/onClickListener, show/onFinish, confirmClick/dismiss/dismissListener, and positiveAction. This suggests the dialog's parameter names are probably being settled on message, isShowCancel, listenerCancel, isShowOk and listenerOk.

I will only rename the arguments here, to listenerCancel = null, isShowOk = true and listenerOk, and keep the same values and the same OK behaviour of dismiss then finish. The slot order still needs a check against the dialog's real signature. The other callers need the same renaming. A test should confirm that a non-"obtenerEstados" error shows the dialog with OK visible and that pressing OK dismisses the dialog and finishes the view.